The base toolbar activity's two template hooks have misleading names. One prepares the activity's state and the other returns its layout, but they are called createDownloadWarningDialog and showUserNameDialog. Every subclass overriding them reads wrongly. The hooks should carry names that match what they do.

Right now SubmitCommentActivity overrides createDownloadWarningDialog to check the signed-in user and read the intent extras. Its override of showUserNameDialog just returns R.layout.activity_submit_comment. The names say nothing true about either job. That makes the class hard to follow. The Javadoc on createIntent even points readers to createDownloadWarningDialog as the place where the extra keys are read back. I am renaming the hooks to initVariables and getLayoutId, which describe what they do. I am not adding new methods and keeping the old ones as aliases, because two names per hook would only carry the confusion forward.

The abstract declarations in CommonToolbarActivity, and probably LoginCommonToolbarActivity, need the same rename, along with whatever call site invokes them. Otherwise the @Override annotations on the subclasses will fail to compile. Every other subclass has to be renamed in the same pass: ForgetActivity, LoginActivity, CouponStoreActivity and the rest. The Javadoc reference to the old name also has to follow. The method bodies stay unchanged, including the login-redirect note about extras still being read when no user is signed in. The check is that the project builds and each activity still inflates its layout.